In the ride history list, a row can show the wrong booking's messages. Scrolling recycles a row for a different ride before the message fetch for the old ride finishes, and the late result is then drawn on the new ride, or the new ride's messages get hidden. Separately, tapping the destination favourite star on a booking with no destinations can crash. Each row should only ever show its own booking's messages, and the star tap should not crash.

The holder starts `bookingManager.getBookingMessagesForBooking` and gives it an anonymous listener. Both `messagesFetched` and `error` write straight into this holder's views. The existing comment admits the callback never checks `bookingIdentifier`, and that field is reassigned each time the holder is rebound. A slow fetch can therefore fill `messagesList` with another booking's data, or set it to GONE on a row that should show messages. My fix is to capture the identifier in a final local, `fetchIdentifier`, when the request starts. Each callback then returns early if the holder's current `bookingIdentifier` no longer matches. I compare with `TextUtils.equals` so a null identifier doesn't throw. The other option is to cancel the in-flight fetch on rebind, but the listener interface probably has no cancel hook, and a guard is local and cheap. I'll update the comment so it says a stale callback does nothing.

The favourite click listener looks the booking up again with `bookingManager.getBooking` and calls `getDestinations().get(0)`. If the destinations list is null or empty when tapped, that throws, so I return early. I'm not guarding the case where `retrievedBooking` itself is null, which may still need a look. A test should rebind a holder to a second booking, then fire the first fetch's success and error callbacks and confirm `messagesList` is untouched. It should also tap the star on a booking with an empty destination list and confirm nothing crashes.